In the article preview's content scan, the TextView found in the container is held in a local named `temp`. That name says nothing about what the variable is. The code that counts characters toward the preview limit and picks the truncation view should read clearly. Behaviour must stay exactly the same.

In `initContent`, the loop walks `contentContainer`'s children. It casts each TextView to a local called `temp`. It logs the trimmed text's length and the text, moves `charCount` into `previousCharCount`, and adds the trimmed length to `charCount`. When `charCount` reaches `PREVIEW_LIMIT` (the check is `>=`, so an exact hit counts), it stores that view as `truncationView` and returns. Nested ViewGroups go to the else branch. The name `temp` hides that this is the TextView whose text is counted and that may become the truncation point.

I am renaming it to `textView` and using the new name everywhere in that branch: the log call, the count update and the assignment. Everything else stays as it is: the trim-based counting, the `>=` comparison, the early return and the ViewGroup branch. This is a pure rename, so a test only needs to confirm the same truncation view and counts as before. The same kind of rename from `tmp` to `praiseCount` is happening in the adapter's like handlers.